The screen classes carry meaningless numbered names. The listener interface they implement is called CommandListener2. The backing collections are called items3, items4 and items5, and a hide hook is called onHide5. Nothing in these names says what the thing is, so the code is hard to read and easy to misuse. I want the listener interface, the lifecycle hook and the per-screen collection fields renamed across the screens to names that describe their role: a listener for selections, a hook for leaving a screen, and fields holding the entries or the catalog. Behaviour must not change.

Every list-based screen extends ItemListScreen and implements an interface named CommandListener2. Some also implement ActionListener. The video-info screen keeps a snapshot of the playlist in a Hashtable array called items3. The constructor fills it from channelItems via copyInto. The rebuild, next/previous handling and selection code then index it with position to fetch the current Hashtable, which they sometimes cast to ClipInfo or ChannelList. The content-list screen uses a Vector called items4, and the thumbnail screen a Vector called items5 along with an override onHide5. The numeric suffixes convey nothing, and the interface name suggests a second version of something rather than its purpose. Naming is the whole problem; the logic is fine.

This is purely a rename. In this class, items3 becomes entries and CommandListener2 becomes SelectionListener. Every reference changes with them: the array creation, the copyInto call, the position lookups in the rebuild and navigation paths, the Navigator construction and the cdnkey lookup passed to loadChannel. I am deliberately not touching behaviour, even the swallowed exceptions during rebuild or the instanceof checks for hidden lists. Mixing fixes into a rename would make the review harder.

Other screens have to follow. The content-list screen's items4 can also become entries. The thumbnail screen already has a ThumbnailItem array named entries, so its items5 must take a different name; catalog fits, because it comes from getCatalog. Its onHide5 override becomes onLeave, and the base-class hook and its callers have to be renamed in step, which I still need to check in the base screen. The interface declaration itself and setCommandListener's parameter type must change too. Once the parameter type is SelectionListener, the explicit casts in RecommendScreen and ThumbnailScreen become redundant and can go. FeedbackScreen, HelpTopicsScreen and HelpScreen only need their implements clauses updated. Any remaining reference to the old names elsewhere probably shows up as a compile error, so a clean build is the main safeguard. Reflection or string lookups are unlikely on this platform.

For testing, behaviour should be identical. In the video-info screen, I would pin down that stepping next and previous skips hidden ChannelList entries, that play builds a Navigator for the entry at the current position, and that the alternate button loads the channel with that entry's id and cdnkey. On the thumbnail screen, leaving it should still flush the controller queues when thumbnails are pending and then clear the nav stack.